Several unrelated classes in different packages are all called SetUtils: a coroutine-start helper in tasks, a split-install session state in splitinstall, and a set builder in collect. The name says nothing about what each one does, so call sites are hard to read. Each call site should refer to a type whose name matches its purpose.

In DispatchRunnable, once the query is closed, the cleanup code builds its result set with SetUtils.build(builder) from the collect package and then checks whether the set is empty. The trouble is the name. The same simple name SetUtils appears in tasks for intercept and createCoroutine, and in splitinstall for session state with fromBundle. Because three classes share it, each reader has to check which one is imported. The other call sites are moving to CoroutineIntrinsics and SplitInstallSessionState. For this file I switch to the Kotlin stdlib SetsKt.build and drop the collect.SetUtils import.

I could rename collect.SetUtils instead, but that would still be a local duplicate of a stdlib helper. SetsKt.build probably returns a plain Set, so I cast the result to SetBuilder to keep the type of result and the isEmpty and cleanupStatement logic unchanged. I still need to check that the returned object really is a SetBuilder at runtime, because the cast would fail otherwise. A test should run this cleanup path with both an empty and a non-empty builder and check that it runs without a cast error.